There is no way for other code to ask whether the AI runtime is actually usable, that is, both set up and started. Callers need that answer so they can skip AI work when the runtime is not running. Init should also use the named IPC invoker API, and should take the main process name from the application's package name.

Today init starts the IPC layer with a bare `o.c()`, whose name says nothing. Other files are moving to `IPCInvoker` and its named methods, so I'll switch this call to `IPCInvoker.setup()`. Init then gets the main process name from `ProcessUtils.getMainProcessName(application)`. The main process is the one whose name equals the package name, so I'll use `ProcessUtils.getPackageName(application)`, which is probably the more direct lookup. The empty-name branch stays as it is: it logs and returns, so `setupDone` stays false. Its log text still mentions getMainProcessName, which is now misleading, so it is worth a look.

For the new check I'll combine `setupDone` with `AlmightyInstance.isStarted()`. Setup alone is not enough, because the instance may be set up but not started yet. A test should show the check is false before init, false when the process name comes back empty, and true only once setup has finished and the instance reports started.